Callers reach the shared Gson instance through `MyGsonUtil` in several inconsistent ways: `getInstance()`, the `gson` property and `gsonNew`. Debug logging in `DialogClockInGained`'s result callbacks uses one of these. All call sites should use one uniform accessor so JSON handling is consistent and the utility stays easy to maintain.

In `DialogClockInGained`, both `onResult` debug logs (guarded by `AppConstants.isDebug`) serialize the media or result list through `MyGsonUtil.getInstance().toJson(...)`. Other classes reach Gson through `MyGsonUtil.gson` or `MyGsonUtil.gsonNew`. I'm standardizing every caller on `MyGsonUtil.getGson()`. That means `getInstance()` here must change too; otherwise this dialog stays tied to an accessor that is probably going away. The new JSON request-body helper already uses `getGson()`. The debug-only behaviour is unchanged apart from which instance does the serializing.

These are two call-site edits in this file. The same swap is needed in the widget edit activities, `ToolsPolyFragment`, `RemindEventSync` and `SupperDialogFragment`. I still need to confirm that `getGson()` is callable from Kotlin as written and that output matches what the old accessors produced, especially where `gsonNew` was used for saved widget configs. A compile pass plus a round-trip of an `AwWidgetConfig` through the intent extra would pin that down.